The redeem dialog starts loading its data through an unclear helper call, `com.google.gson.internal.f.R(...)`, whose arguments (a `null` and a bare `3`) say nothing about how the coroutine runs. The launch should read as an ordinary coroutine launch in the fragment's lifecycle scope. Loading behaviour should stay the same, and the code should be easier to follow and maintain.

In `onViewCreated`, after `super.onViewCreated`, the dialog hands `RedeemDataLoader` to `f.R` together with the lifecycle scope, a `null` and the number 3. The nearby comment already treats this as a coroutine tied to the fragment's lifecycle. The call probably matches the compiled default-argument form of `launch`: the `null` stands for the context, the mask 3 marks context and start as defaulted, and the loader is the block. That is why I can switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out and expect the same behaviour. It also matches how the tryout, wallpaper, home and theme-detail screens are being changed, so all of these call sites end up with one pattern.

I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The dialog's other `f` usages still need a look. A test should check that the loader still runs when the view is created and is cancelled when the fragment is destroyed.